In PlayActivity, the back-arrow ImageView is held in a field called `finish`, but it is bound to the `backIcon` view. The name shadows the activity's own `finish()` method and makes code like `play.finish.performClick()` confusing. The field name should match the view it holds and not collide with framework method names.

Today PlayActivity declares `ImageView finish, imageView`. In onCreate it binds `finish` to `R.id.backIcon` and registers the activity itself as its click listener, the same as for the back, next and save TextViews. A field named `finish` sitting beside the inherited `finish()` method reads badly. It also hides what the view is, which is the back icon. The fix is a plain rename to `backIcon`, matching the layout id. I'll keep the view type, the lookup and the listener wiring exactly as they are, so the behaviour doesn't change.

The onClick handler is probably keyed on view ids rather than field identity, but I still need to check it in case it compares against the field. Any other use of the field in this file also needs a check. The test in AppTest reaches into `play.finish` directly, so it has to switch to `play.backIcon.performClick()`. It should still assert that `play.isFinishing()` becomes true after the click, which confirms the icon still ends the activity.